Icons in our screens are drawn through several different entry points. This file calls IconComposable.icon, and other screens use IconKt or IconComponent. Text and theme colours already go through Material3BridgeKt, but icons don't. That split means any change to how icons render, such as default tint or sizing, has to be made and checked in several places, and screens can quietly drift apart. I want every icon in these screens drawn through the same Material 3 bridge as text and colours. Each icon should look exactly as it does now: same vector, description, size and tint.

Each lambda branch in TextLambdaFactory checks shouldExecute on the composer. If it passes, the branch draws one icon with IconComposable.icon. The arguments are the vector, an optional content description, an optional modifier, a tint as a long (0L where none is given), the composer, and two int masks. Some branches pass null for the description. Others pass a string from UiResources.stringResource. One passes SizeModifiers.size(UiModifier.Companion, 20.0f) together with the onSurfaceVariant colour from the theme. One passes only the onSurfaceVariant tint with no modifier. The neighbouring Text and colour lookups in the same code already go through Material3BridgeKt, so icons are the odd one out.

The underlying need is a single place that owns icon rendering. At the moment, if I wanted to change the default tint behaviour or swap the underlying implementation, I would have to touch IconComposable here. I would also have to touch IconKt in ImageInfoContent and ComposableLambdas, and IconComponent in ScreenLambdas2, and probably more files still need a look. Routing everything through a Material3BridgeKt.Icon entry point matches how Text is already handled.

The code suggests one alternative: standardise on one of the existing entry points, for example make everything call IconKt. That would reduce the number of names, but icons would still bypass the bridge that text and colours use. The next time the Material 3 layer changes, I would be back to hunting through call sites. Putting Icon on the bridge keeps all Material 3 access behind one surface.

The delicate part is the argument shape. I'm keeping it identical: vector, description, modifier, tint, composer, changed mask, default mask. That way each call site changes only its callee. The default masks here vary between 12, 0 and 4. The calls that pass 0L for tint also have the tint bit set in their default mask, whether that mask is 12 here or 8 in ComposableLambdas. The bridge must treat those bits as "use the default", never apply 0L literally, or those icons would lose their colour. Where the mask is 0, as with the 20-unit info icon, the explicit modifier and onSurfaceVariant tint must be used exactly. Where it is 4, the modifier is defaulted but the explicit tint still applies. The changed masks (48, 0, 384) should be passed through unchanged so recomposition skipping behaves as before. One existing comment ties the 12 to the content description. I'm leaving it alone because the masks themselves don't change.

Other files change in the same way. ImageInfoContent swaps IconKt.a, ScreenLambdas2 swaps IconComponent.icon, and ComposableLambdas swaps IconKt.Icon. All keep their existing arguments, including the padded 16-unit modifiers and the error and accent tints. Other screens probably still call the old entry points and should be converted too. The bridge itself needs an Icon function with this signature if it doesn't already have one.

A test should render a few representative branches and check several things. A null description must produce no content-description semantics, and a string resource description must produce one. A defaulted tint must pick up the ambient content colour rather than transparent. The explicit onSurfaceVariant tint must be applied when the mask says it was supplied. The size(…, 20.0f) modifier must give a 20-unit icon. Comparing screenshots before and after for the home, translate, mic and stop icons would pin down that nothing visual moves.